Several test classes reset UserConsentManager's process-wide state by hand, each with its own copy of the same four lines. One teardown copy misses clearing sdkInitializedListeners, so a listener can leak into later tests. Every test should start and end from the same clean state.

Right now InitializeMobileAdsSdkBodyTest's setUp sets initialized and sdkInitialized to false, nulls helper and clears sdkInitializedListeners. UserConsentStartTest does the same in its @Before. Its @After resets only the first three and leaves the listener list alone. Because UserConsentManager is a singleton that lives across Robolectric tests in one JVM, anything left in that list can fire, or pile up, in a later test. The cause is duplication: each test writes its own idea of "fresh", and the copies have drifted apart.

I'll add one helper in testsupport that restores the state a new process would have, and call it from each setUp and teardown. I'm not adding a reset method to UserConsentManager itself, because that would put test-only code into production. InitializeMobileAdsSdkBodyTest must register its callback after the reset, or the reset wipes it. Other tests that touch this state probably need a look too. The tests should pin down that a listener registered in one test never survives into the next.